The row for a ringing call builds its own name and code, with its own fallbacks for a missing id or customer, instead of using what the call manager gives that call. The row should always show exactly what the call manager shows, so the two never drift apart.

Right now `RingingCallRow` constructs a `RingingCall` directly from the `StaffCall`. It falls back to "" for a null id, "Customer" for a missing full name and "" for a missing customer code, then passes the result to `ContactRowContent`. That duplicates the mapping the doc comment says belongs to the call manager. If the manager ever formats or defaults differently, the row silently disagrees with it. I could keep the constructor and copy whatever the manager does, but that keeps two copies of the rule. Instead I call `CallManager`'s `toRinging()` on the call inside a `with(CallManager)` block, so the conversion lives in one place. The import then changes from `RingingCall` to `CallManager`.

I still need to check that `toRinging()` handles the null id, null customer and null code cases the way the old inline code did, or better. I also need to find any other place that builds a `RingingCall` by hand. A test should pin down that, for a call with no customer and no id, the row's name and code match what the manager produces for the same call.